The contact sliding menu marks its "friends" and "favorites" section headers with a hard-coded nonsense id string written out inline twice. The adapter has to recognise that same value to render these rows as titles. The marker should be defined once and shared, so the two sides cannot drift apart.

Right now setupList builds a list of RawContact objects. It inserts a fake contact before the friends section and another before the favorites section, and each gets the literal id "@#$$#%^$%&" plus the section name. The adapter probably compares ids against the same literal to decide whether a row is a header. A typo in either place would silently turn a header into an ordinary contact row. I'm going to expose a TITLE_ID constant on ContactListAdapter and reference it here. The adapter is the code that interprets the marker, so it should own the value. That beats a private constant in the menu class, because the adapter's check needs it too.

I'll also rename the locals friend and favorite to friendsHeader and favoritesHeader. That keeps them from reading like real contacts next to the cont loop variables. The adapter's own comparison still needs a look, so that it uses the constant rather than its own copy of the string. A test should confirm that both headers come out as title rows and that ordinary contacts do not.